The helper in WorksActivityTest that reports the width of the newest work's picture can return too early. Its wait ends as soon as the thumbnail has any drawable. If the placeholder is set first, the helper measures the placeholder, not the loaded picture. The test needs to measure the real image.

Right now shownWidth opens the activity inline and finds the view at position 1 in the RecyclerView. It then polls up to 500 times, sleeping 20 ms and idling the main looper each round, while thumb.getDrawable() is null. The adapter probably puts a default drawable on the ImageView before the real bitmap arrives. If so, getDrawable() is non-null right away, the loop exits at once, and the width comes from the placeholder. I need to confirm how the activity sets that default, but mDefaultBitmapDrawable on the activity looks like the field it uses.

I'll keep the activity in a local variable and read that field with ReflectionHelpers.getField. The loop then waits while the drawable is still that same object, compared by identity. I'm not adding a test-only getter to the activity. If the image never loads, the loop still gives up after 500 rounds and the placeholder's width comes back, so the assertion fails clearly. This pins down that the measured width belongs to the loaded picture.